Product thumbnails on the home page break when an image name contains more than one dot. The thumbnail address is built from the name plus a size suffix and the file's extension. For a name like "a.b.jpg", the middle piece "b" is taken as the extension, so the thumbnail request fails. Names with several dots should use their real extension, "jpg" here.

In both home-page grids the code checks that defaultImg is non-empty and splits it on dots. If there is more than one piece, it takes split[1] as the extension and builds the key as the name plus ".400x400." plus that extension. Taking index 1 is only correct when the name has exactly one dot. With "a.b.jpg" the result is "a.b.jpg.400x400.b". The fix is to take the last piece, split[split.length - 1]. Single-dot names like "seed.png" give the same URL as before. Names with no dot, or null or empty names, still fall through to the else branch. I considered lastIndexOf on the string, but indexing the existing array keeps the code shaped like its neighbours. The comments that describe "first dot" also need to say "last dot".

The same split[1] pattern is probably copied elsewhere. The coupon and shop-all fragments and several spots in product details build 220x220, 400x400 and 110x110 URLs this way, so they need the same fix. A test should check that "a.b.jpg" builds "a.b.jpg.400x400.jpg" and that "a.jpg" builds "a.jpg.400x400.jpg" as before.